From the highlights (today and this week) and silo galleries, and from a user's profile, tapping "recolor" on a post should open that post's picture for colouring. The gallery item presenters need the library and content repositories to resolve the picture. Posts that have no library item should simply be ignored.

The highlights factories currently build GalleryPostItemsPresenter from socialInteractor, authInteractor and logger, plus a data source, a history list and an optional item. The presenter class, however, now declares libraryRepo as its first constructor parameter, and it also needs contentRepo. So every factory has to supply them. I take both from the GalleryContext receiver, the same way the profile factory takes libraryRepo from the context. The today presenter keeps its existing fallback: it reuses a passed dataSource and history and otherwise calls contentRepo.trendingPosts(TrendingPeriod.DAY). The week presenter keeps TrendingPeriod.WEEK with an empty history and a null item.

The silo recent and most-liked factories get the same two extra arguments. The profile presenter gains libraryRepo and handles RecolorPost through the shared recolorItem helper. It only navigates when the helper returns a picture, so posts without a library item do nothing. A test should check that recolor navigates for a post that has a library item and stays silent for one that doesn't.